Every quiz question screen plays a sound when an answer button is tapped: a "wrong" sound for incorrect answers and a "correct" sound for the right one. Each tap creates a new media player that is never released once its sound ends. A user who taps many answers across many questions leaves behind a growing pile of finished players. Each one holds native audio resources, which can eventually make sounds fail or the app misbehave. The wanted outcome is that every answer sound still plays exactly as it does now and frees its resources as soon as it finishes.

In K81 each of the four answer buttons calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and immediately chains start() on the result. No reference is kept, so nothing can ever call release(). The player's native resources stay allocated until garbage collection happens to finalize it, and there are limits on how many players can exist at once. The other question activities, such as Z140, Z141, B79, B166, B167 and Z111, follow the same pattern. The difference is that they assign the player to a local like mp, wrong or correct before starting it. So the fix belongs across all of them, and the rest of the question screens probably still need a look.

I want the fix to be local to each click. Each handler will hold the player in a variable, attach an OnCompletionListener that calls release() on the player it receives, and then start it. A single shared player field per activity would be the other choice, but it would change behaviour. Rapid taps currently overlap sounds, and for button3 the correct sound starts right after startActivity(K82). Any cleanup tied to K81's lifecycle could cut that sound off once K81 is covered. Self-release on completion keeps the audio playing and adds no lifecycle code. The existing order of toast, sound and navigation in each handler stays as it is, including button2 having no toast.

One edge case is that MediaPlayer.create can return null if the resource fails to load. The old chained call would already throw in that case, and this approach does not add a guard. A test should tap each button repeatedly and confirm that the sound plays every time and that players are released after completion. It should also confirm that the correct sound still plays fully after moving to K82.